The diagnostic screen starts listening for signal strength updates when it becomes active, but it never stops. When the screen is torn down, the battery receiver and timer are cleaned up while the phone listener keeps running. It keeps the activity alive and keeps pushing updates to a screen nobody sees. Stop it when the rest of the monitoring stops.

Right now the setup code creates a SignalStrengthListener as a local variable and registers it with TelephonyManager using LISTEN_SIGNAL_STRENGTHS. The matching teardown method cancels the timer and unregisters batteryReceiver, but it has no handle to the phone listener, so it can't detach it. The listener holds a reference to the activity, so the TelephonyManager registration probably keeps the activity reachable. Signal callbacks keep arriving after the screen is gone, and each setup pass adds another listener.

The simplest fix is to keep the listener in a field, signalStrengthListener, in place of the local variable. Teardown can then call listen on the same instance with PhoneStateListener.LISTEN_NONE, which is the documented way to unsubscribe a PhoneStateListener; there is no separate unregister call. I'll fetch TelephonyManager again with getSystemService rather than also caching it, since that call is cheap. Setup always runs before teardown, so the field should be set by then, though I should check that pairing. A test should confirm that after teardown the listener gets no further signal strength callbacks, and that a second setup leaves only one active listener.